The room order edit screen collects its room ids from locally cached rooms by reading the user id, while open rooms are cached per camp. It should use the rooms cached for the current camp, with their room ids, and use the same local PSB room and guest lookups as the other screens.

Today the load path in RoomOrderEditVM parses `AppContext.getInstance().getUid()` with `toInt()`, so a non-numeric uid throws there. It then calls `findByUserId` on `psbRoomDao()` and fills `guestIds` from each entity's `id`. MainVM refreshes the room cache by deleting and re-inserting rooms keyed by `campId`, and NewMakeOrderVM reads them by `campId` as well. So keying by user id does not match how the rows are stored, and the row `id` is probably not the room id that callers expect. I will query by `AppContext.getInstance().campId.toInt()`, take `roomId`, and guard the result with `orEmpty()` as NewMakeOrderVM does. `campId.toInt()` can still throw for a non-numeric value, just as in MainVM.

`readGuestCount` moves to `queryGuestByHashCode` on `psbGuestDao()`, the same lookup ResidentRegistrationVM uses. The order stays the same: `guestIds` is cleared first and `roomDetail` is published last. Tests should check three things. `guestIds` should equal the cached room ids for the current camp, and be empty when that camp has no rooms. A repeated load should not add duplicates. `readGuestCount` should return the number of guests stored under a hash code.